The hand-written view lookups in OrdersActivity and SettingsActivity rely on a project-local helper, ViewFinder.findChildView, and then use unchecked nullable casts. We want these screens to use the standard AndroidX view-binding lookup instead, so the project no longer needs its own helper for this. The missing-view checks and the resulting bindings must behave exactly as they do today.

Right now OrdersActivity builds its ListScreenBinding by calling ViewFinder.findChildView for progress, recycler_view and toolbar, and casts each result to a nullable type such as ProgressBar?. A missingId variable tracks the view currently being looked up, so the error names the first one that is absent. The root view is then cast to CoordinatorLayout. SettingsActivity follows the same pattern across more views. ViewBindings.findChildViewById from androidx.viewbinding takes a type parameter and returns a nullable result. That drops the explicit casts and the dependency on the views package. I'm switching to it rather than keeping a thin wrapper. The BaseActivity import in OrdersActivity isn't used, since the class extends InjectingActivity, so it goes as well.

The nesting, the missingId updates, and the CoordinatorLayout cast stay unchanged. If the root is a different type, that cast still throws ClassCastException rather than the missing-view error. I need to confirm that the viewbinding artifact is on the module's classpath. After that I should check whether anything else still imports ViewFinder before deleting it. A test should inflate each layout once with every view present and once with a single view missing, and assert that the exception names that view's ID.